In the paginated order history list, rows whose data has not loaded yet keep showing a previous order's day, hour, type and image when their holder is recycled. Tapping such a row can open that stale order. Placeholder rows should appear empty and do nothing when tapped until their data arrives.

In `onBindViewHolder` of `OrderHistoryPaginatedAdapter`, `getItem(position)` can return null for positions that are not loaded yet. Today the code binds only when the item is non-null. A recycled `ViewHolder` therefore keeps the texts, the image and probably the click listener that `bind` set for an earlier order. The placeholder row then looks real, and a tap acts on the wrong order.

I am adding an else branch that resets the views `bind` fills: `textOrderDay`, `textHour` and `textOrderType` become null, `imagePedido`'s drawable is cleared, and the click listener on `itemView` is removed. Disabling placeholders in the paging config would also avoid nulls, but it changes the scrolling behaviour. The branch also depends on `bind` writing only those fields. I still need to check `bind` for other state it sets, such as a pending image load that could finish after clearing. A test should bind an order, rebind the same holder with a null item, and assert the texts and image are empty and a click does nothing.